The shop screen's grid layout and infinite-scroll logic use bare integers for the load-more state and for item view types. Loading is 1, more available is 2, no more data is 3, the shop row is type 1 and the footer is type 999. Comments exist only to explain those numbers, and the same numbers are repeated across the search screens. This makes the code hard to read and easy to break if the wrapper or adapter ever renumbers its states or types. The shop screen should refer to these states and view types by meaningful names. Paging and span behaviour must stay exactly as they are.

In ShopActivity the GridLayoutManager's spanSizeLookup gives the full span count to view types 1 and 999 and one column to everything else. The EndlessRecyclerOnScrollListener's onLoadMore skips when loadState is 3 or 1. Otherwise it sets the state to 1 and calls loadData with lastId, or 0 if lastId is missing. The isLoaded observer sets the state to 3 when noMoreData is true and to 2 otherwise. A comment in the response handler also talks about "state 3 or 2". None of these numbers is defined here. They depend on what LoadMoreWrapper and ShopAdapter happen to use internally, and a one-line comment translates them.

I want named constants that live with their owners. LoadMoreWrapper already exposes, or will expose, LOADING, LOADING_COMPLETE, LOADING_END and VIEW_TYPE_FOOTER. ShopAdapter gets VIEW_TYPE_SHOP. I could define private constants locally in the activity, but that would just copy the magic numbers into a second place. The search screens (SearchActivity, JDSearchFragment, PDDSearchFragment, TBSearchFragment) need the same footer and state values, so the owning classes are the right home. Once the names carry the meaning, the "1 loading, 2 more available, 3 no more data" comment goes away. The remaining comments should be reworded to use the names rather than the digits.

The mapping must stay exact. Type 1 is the shop row, 999 is the footer, 1 is LOADING, 2 is LOADING_COMPLETE and 3 is LOADING_END. One collision needs care: loading state 1 and view type 1 are the same number but mean different things. I need to make sure the span lookup uses VIEW_TYPE_SHOP and the scroll guard uses LOADING. The constants' values in LoadMoreWrapper and ShopAdapter still need a look, to confirm they equal the old literals. If they don't, the footer or shop row would be laid out one column wide.

A test should check that the footer and shop row positions span the full grid width and that the other items take one column. It should also check that onLoadMore does nothing while the state is loading or finished, and that the isLoaded observer switches to the finished or more-available state according to noMoreData.